In the rank-list screen, and in several sibling list screens, the header's title view and return button are held in locals named `tv` and `iv`. `iv` even implies an image while the view is a Button. Readers have to look up each view to know what it is. The locals should have descriptive names, with behaviour left exactly as it is.

In MoreRankListActivity's setup, the header inflated from `cater_detail_header` gives two locals. `tv` is the `cater_detail_title` TextView and `iv` is the `detail_return` Button. `iv` gets a click listener, and `tv` later gets either the rank name from `rank_bean` or the fallback "未知分类" when the name is null or empty. The names say nothing about the role of each view, and `iv` suggests an ImageView. I'll rename them to `titleView` and `returnButton`. I'm keeping them as locals rather than promoting them to fields, because only setup code uses them.

This is purely a rename. The view ids, the listener, the null/empty fallback and the assignment of `order_by` all stay as they are. The same cleanup goes to CaterDetailActivity_cartoon and LiveActivity, using the same header names so the screens read alike, and to MoreSubjectActivity, CaterActivity and others with their own descriptive names. A compile plus a quick check that each header still shows its title and that the back button still closes the screen is enough to verify it.